When I open an existing shipping address for editing, the "default address" checkbox shows the opposite of the address's real state: a non-default address looks like the default and the default looks like it isn't. Saving can then flip the flag by accident. The edit screen should reflect and keep the real default status.

In AddressEditActivity the entry is read with isSelect = getIsDefault().equals("1"), and then cbCheck.setChecked(!isSelect) is called, so the box is inverted. isDefult, which is probably what gets sent on save, is not set from the loaded entry, so an untouched save may not send the original state. I'll check the box with isSelect itself and set isDefult to "1" or "0" from it, so the save carries the loaded value unless the user toggles it. Fixing only the checkbox isn't enough if isDefult stays out of step. While I'm in there, the submit path builds addrIds from lis when a region was picked; if lis is null that would crash, so I'll show a "数据有误" toast and return instead.

In AddressTest, after opening the second address (李四, not the default), I'll assert that cb_check is unchecked before editing the name. That pins down the inversion directly.